The draw-overlays permission dialog looks up its two gradient colours and its message string by hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered. Refer to them by their symbolic resource names so the dialog keeps showing the right text and colours.

Right now the dialog calls getContext().getColor with 2131034276 and 2131034277 for the primary and secondary gradient colours, and getString with 2131624022 for the message. These literals are whatever values the build happened to assign. Any change to the resource set can shift them, and then the dialog shows the wrong colour or string, or crashes on a missing resource. Nothing in the code ties the numbers to meaning either.

The fix is to import the app's R class and use R.color.gradient_start, R.color.gradient_end and R.string.draw_overlays_message. I still need to confirm that those names exist in the resources and resolve to the same values the literals point at now. Otherwise behaviour changes, and the comment about primary-then-secondary colour order would no longer hold. A constants holder for the IDs would only move the fragility elsewhere. A good check is that the dialog's message text and gradient colours match the named resources.